The view-binding code in NotifikasiAdapter, and in the other adapters and binding initializers, looks up each child view through `androidx.activity.i_2.h`. That helper's name is unclear and says nothing about what it does, so anyone reading or changing these bind blocks has to go and check it. The lookups should go through the standard, clearly named view-binding child-view lookup from the AndroidX view-binding library. Behaviour must not change: null-check order, the missing-id tracking, casts and the constructed bindings all stay as they are.

In NotifikasiAdapter's view holder creation, the code finds `card_image`, then `iv_notif`, `tv_judul`, `tv_pesan` and `tv_tanggal` in turn. Each lookup goes through `androidx.activity.i_2.h(view, id)`. Before every lookup, `missingId` is set to the id about to be searched, so a failure names the first child that is missing. The root is cast to `LinearLayout` once `cardImage` is found. The helper is probably just a traversal that finds a child view by id, but its name hides that.

I'll replace each call with `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import. It is the public API that generated view bindings use for exactly this job. I am changing only the call target: the casts, the nested null checks, the ordering of `missingId` assignments and the double passing of the root layout all stay as they are. A local wrapper would be the other option, but it would only move the obscurity somewhere else. The viewbinding artifact has to be on the classpath; EventAdapter2, NewsEventAdapter, RiwayatPointAdapter and ElmeRelBindingInitializer are migrated the same way. Some of those files import `i_2` by name, and those imports go. I still need to search for any remaining `i_2.h` callers.

The edge case that matters is a missing view. `findChildViewById` should return null there too, so the existing branch still reports `missingId`. A test should inflate the notification layout and confirm every field binds. It should also bind a layout that lacks one id, for example `tv_pesan`, and check that the error names that id.